The live-room effect caches (sound, DouYiDou, emoji and menu effects) can be read while they are being reloaded. Each reload clears its cache and then refills it. A reader on another thread can therefore see an empty or half-filled cache, miss an id in a lookup, or crash while copying the values into a list. Reads should only ever see a complete cache, either the old contents or the new ones, never a partial state.

The observable behaviour should not change otherwise:
- Lookups by id still return null until a load has run.
- A later duplicate id still replaces an earlier one.

Each of the four caches in `LiveResource` is a map, and each has its own filler.

- **Fillers.** `SoundEffectsFiller`, `DouYiDouFiller`, `EmojiFiller` and `MenuFiller` each consume a freshly loaded list. Each one calls `clear()` on its map and then puts every item by `id`. A later duplicate overwrites an earlier one.
- **Readers.** `findEmojiById` and `findMenuById` do a bare `get`. The four getters check `isNotEmpty()` and, on a hit, wrap `ArrayList(map.values)` in `Observable.just`.

None of this coordinates between threads. The comment in `getSoundEffects` already says a cache hit emits on the subscribing thread while a miss emits elsewhere, so readers and fillers are not guaranteed to share a thread. A copy of `values` taken during the fill can throw a `ConcurrentModificationException` or capture only some entries. A lookup can miss an id that was present both before and after the reload.

The underlying problem is that the clear and the refill are two separate steps. Other code can observe the gap between them. Making every individual map operation thread-safe would not close that gap. What I need is for the whole clear-and-refill to appear as one step to any reader.

I am choosing to synchronize on each map object itself.

- **Fillers.** Each filler wraps its clear-and-refill loop in `synchronized(map)`.
- **Readers.** Each `find…ById` and each `ArrayList(map.values)` copy takes the same lock.
- **Why the lock matches.** The fillers alias the shared map into a local (`effectsMap` or `map`), but it is the same object, so readers and writers lock on one monitor.

Alternatives I am not taking:
- **A concurrent map.** Swapping in one would stop the crash, but it still exposes the gap between clear and refill. It would probably also lose insertion order, which the comment about the "[a, b, a2]" load suggests callers care about, since the emitted list follows the map's order.
- **Build a new map and swap the reference.** This would mean turning the fields into volatile vars and touching every reference. Locking the existing objects is smaller and keeps the structure as it is.

Some edge cases and limits:
- The `isNotEmpty()` probe in each getter stays outside the lock. It only decides between a cached copy and a fresh load.
- If the probe sees a non-empty map and a reload then starts, the copy blocks until the fill finishes. The caller gets the complete new contents rather than a fragment.
- Lookups before any load still return null, as the doc comment on `findEmojiById` promises.
- Duplicate-id overwrite semantics are unchanged because the loop body is identical.
- The lists are small asset files, so holding the lock during a fill or a copy costs little.
- I should check whether anything else in the project touches these maps directly. Any other reader or writer would need the same lock, or it reintroduces the race.

A test should:
1. Run a filler repeatedly on one thread with two distinct lists of different sizes.
2. Hammer the cache-hit path of a getter and `findEmojiById` / `findMenuById` on another thread.
3. Assert that no exception escapes.
4. Assert that every copied list has exactly the size of one of the two inputs.
5. Assert that an id present in both inputs is never reported missing.

Separately, the test should pin down that lookups return null before any load, and that the "[a, b, a2]" case still leaves a2 in a's slot after a reload.